Once a user signs out, every session worker stops, and none is brought back when a user signs in again. Sessions then stay stale for the new account until the app restarts. The session type's background refresh should be scheduled again whenever a user signs in.

Inside ZenbeVoSessionsManager's init, I subscribe the initialization and track it in disposables, with SessionInitRelease releasing initLock on completion. The comment I mean to add says the init block stops every session worker on sign-out, but nothing puts the type's refresh worker back once someone signs in. AccountApiClient already exposes observeSignedIn(), so I can react to true values from it. For each one I run a SideEffectAction with listener, kind 6 and spec, which probably goes through the coordinator that schedules the worker. The literal 6 is unclear, and I still need to check that it maps to "schedule refresh".

I filter to true so that sign-outs, and the false given while the account is still loading, schedule nothing. The subscription runs on Schedulers.io() and goes into disposables, so it follows the manager's lifecycle. Casting accountSource to AccountApiClient assumes that concrete type, and that is worth verifying. AccountApiClient gets similar sign-in/sign-out handling for user info. A test should emit false, true, false, true and expect exactly two schedule actions.